On the community visitor management screen, a failed visitor-list request only writes a log line. The user gets no message, the pull-to-refresh and load-more spinners keep running, and paging can drift. Deleting a visitor can leave the list in a wrong state, and a record with no submit time can crash the screen. The page should stay usable in all three cases.

When the visitor request fails, `onError` only logs through `Log.i`. I want it to do what a user would expect: toast "请求失败", call `finishRefresh` and `finishLoadMore` on `srl_employee` (with a null check, since the view may already be gone), and call `mAdapter.loadMoreFail()` so load-more can be retried. If the failed request was for a page past the first, `mPage` has probably already been moved forward, so I step it back. The check uses the `page` argument, not `mPage`. That needs a look against the success path to confirm the counter really was incremented before the call.

In the delete-success path, `mAdapter.remove(position)` probably already sends its own removal notification. The extra `notifyItemRemoved` would then report the same removal twice and can throw off the RecyclerView's positions, so I drop it rather than remove the item by hand. In the item binding, `sdf.parse` is called on `getSubmittime()` without a null check. If the time is null, `sdf.parse` throws a NullPointerException that the `ParseException` catch does not handle, so the screen crashes. I guard the parse and show an empty string when there is no date. Tests should check that a failed later page leaves `mPage` where it was before the request, that deleting an item leaves the list consistent, and that an item with a null submit time shows an empty time field.